The opportunity page test checks that the fear-and-greed history, both the last 7 days and the last 30 days, reaches the page for the gauge's dialog. It never opens that dialog. As a result, nothing confirms that a user tapping the gauge gets the dialog, or that switching to the 30-day view works and marks that tab. The test should cover this user path so a broken dialog or tab state is caught.

Right now OpportunityTest waits for the gauge to show "72". It then asserts that page.getHistoryFearGreed() holds 2 entries for getLast7Days() and 3 for getLast30Days(), and the inline comment says the data is "handed to the gauge's dialog". That only proves the data sits on the page. The dialog itself is never shown, so a broken click handler, a dialog that fails to inflate, or a tab that doesn't toggle would all pass unnoticed.

I'll extend the same test instead of writing a new one, because the server fixture and the loaded history are already set up there. I'll call performClick on page.mBinding.fearGreedView. The dialog is probably shown asynchronously through the page's child fragment manager, so I can't grab it right away. I'll use a Supplier that searches getChildFragmentManager().getFragments() for a FearGreedDialog whose getView() is non-null, which means it is actually created, and then poll with the existing waitFor helper. From the dialog's getMBinding() I get a PopFearGreedBinding, click tabLast30Days, and assert that it is selected while tabLast7Days is not. Checking both tabs matters: a tab that is merely selected alongside the other would still be wrong. This needs imports for the binding and the dialog class. The selection check runs straight after the click, on the assumption that the tab toggles synchronously. That is probably true, but it is worth a look.

The rest of the test, covering movers and the treemap, follows unchanged. The open dialog shouldn't interfere with those checks, because they read page bindings directly.